The JSON parsing loops in several activities (the member profile screen, expected visitors, visitor entry, the home screen and others) use local names like mainClassificationJsonArray and jSonClassificationData. The data has nothing to do with classifications: it is member information, visitor reports, OTP posts and society information. In one place an array of society report entries is called imageArray. These names mislead anyone reading or debugging the parsers. I want plain, accurate local names used the same way across these handlers, with no change to what is parsed or how the screens behave.

In the profile screen's response handler, the code reads the "member_information" array into mainClassificationJsonArray and walks it with an index. Each element goes into jSonClassificationData. From there, fields like prefix, member_name, Phone_Number, Flat_Type, email, Member_Photo, Living_Nature and Emergency_Contact are appended to their lists, with "" added when a field is null or missing. The id, Wing_Name and Flat_No fields are appended only when present. The array name recurs in the other activities' parsers for "posts" and "expected_visitor_report", and the element name recurs in the "posts" ones. In HomeActivity, the "society_information_report" entries sit in imageArray and jsonImageObject.

The problem is only about naming. "Classification" and "image" say nothing true about these payloads. They look like leftovers carried from one handler to the next, which makes the loops harder to read and compare. I want every generic loop of this shape to read the same way: the array is jsonArray and the element is jsonObject. A reader can then see at a glance that these handlers share one pattern.

I could give each loop a payload-specific name, such as memberArray or visitorArray. That is more descriptive, but it means inventing a new pair of names per handler for code that is otherwise identical in structure. The uniform generic pair is enough here, and the list names (memberNames, phoneNumbers, emails and so on) already carry the meaning. The exception is the society report block in HomeActivity. I name that one reportArray and reportObject so it stays distinct from the "posts" loop in the same class. In ExpectedVisitor, the element in the first loop stays c, and I only rename the array there.

The main edge case is shadowing or collisions. Before renaming, I need to check each enclosing method and class for an existing field or local already called jsonArray or jsonObject. A local with the new name could hide a field that later code in the same block depends on, and a duplicate local would not compile. I also have to rename every use inside each loop body, not just the declarations, including the isNull checks and getString calls. The comments about which lists get "" and which are appended only when present stay as they are. This rename does not touch how those lists line up, so any mismatch in list lengths is a separate issue for a separate change.

Several files change in step: Myprofile, ExpectedVisitor, HomeActivity, VisitorEntry and probably other screens with the same copy-pasted loop. I will search the project for both old identifiers so none are left behind. It is purely local renaming, so no signatures, keys or endpoints change.

For verification, behaviour should be identical. A test feeding a "member_information" response with some null fields should produce the same list contents as before, with "" placeholders where the current code adds them. Malformed responses should still hit the existing JSONException path.